Several test support helpers each carry their own copy of the same code for making a fresh stub-server user and for calling the stub server over HTTP. These are the mine, my-order and schedule/message helpers. The copies already differ in how they build the phone number, how they order parameters and how they treat errors. I want one shared way to register and log in a new user and to call the stub server. Tests should then behave the same everywhere, and a fix made once should reach every suite.

At present, MineSupport.newUser does three things. It makes a "139" phone number with eight random digits. It posts to /accounts/sms/send and then to /accounts/students, using the code from server().lastSmsCode. It logs in through TestSupport.login and returns the phone. It has its own call(method, path, token, body) helper, which opens an HttpURLConnection and returns "status body". MyOrderSupport holds a near copy of this. StubCalls has a third variant, which asserts a 200 response and parses JSON. These copies drift apart. The argument order differs: token comes before body here, while MyOrderSupport's call takes no token at all. The "Authorization" prefix is "bearer" in two copies and "Bearer" in StubCalls.

I am moving this code into TestSupport. It will have newPhone, register, newUser(password), a raw call that returns "status body", and an http wrapper that fails unless the status is 200 and returns parsed JSON. I am not keeping a thin local call in MineSupport. Nothing in this file needs a local wrapper any more, so its newUser can return TestSupport.newUser(PASSWORD).get("phone").getAsString(). That assumes the stub server's register response includes "phone". That is probably true, since the new TestSupport doc says so, but I still need to check it.

Anything else that used MineSupport.call with its old token-first order has to move to TestSupport.call and swap the last two arguments. Those callers are probably elsewhere in the mine tests, and I need to check. The now-unused imports, such as OutputStream, HttpURLConnection, Random and Scanner, have to go. InputStream and URL stay because other code in the file still uses them. The existing mine tests should still register a distinct user and log in as that user.